EnemyActor still depends on types with unclear names, `s_2` and `f_2`, and on a `PhysicsActor` from a different package than its neighbours use. It is hard to read, and it does not fit the enemy classes that now use the standard libGDX vector and map-object types. Spawn positions, shape offsets and velocities should use the ordinary libGDX 2D vector. Spawn info should be the libGDX map object, and `PhysicsActor` should come from the same `game.core` package as the other enemies. Behaviour must not change, and callers must be able to construct the enemy with those standard types.

EnemyActor has two constructors. One takes a BattleScene, a position of type `s_2` and an info object of type `f_2`, then runs loadProperties. The other takes the position with a String of data and runs loadFromData. Both build physics bodies: a flat sensor strip from setAsBox with a zero half-height and an `s_2` centre at the origin, a circle whose radius equals its upward offset so it rests on the body origin, and a box whose half-extents are 0.35 of width and height, centred at 0.7 of height. The same vector type is used for start positions, for the offset copied from the move velocity in respawn, and for the start position restored in onReset. It is unclear what `s_2` and `f_2` are meant to be from their names alone. The `core.PhysicsActor` import also differs from the `game.core` package that ContactDispatcher, ContactRecord and SlotSettings already come from.

The need is consistency and readability. CrawlingEnemy and ShellEnemy are moving to `Vector2` from `com.badlogic.gdx.math`, `MapObject` from `com.badlogic.gdx.maps`, and `game.core.PhysicsActor`, and WalkerEnemy to `Vector2`. EnemyActor still passes `s_2` and `f_2` to the Actor2 superclass, so it would not line up with those siblings or with whatever Actor2 ends up accepting.

I am swapping the types directly rather than adding adapters or conversion helpers. Every place `s_2` appears is a use that `Vector2` supports: a two-float constructor, a copy constructor for the move velocity and offset, PolygonShape.setAsBox with a centre vector and angle, and CircleShape.setPosition. A wrapper would keep the unclear name alive and add a conversion step at each boundary for no gain. The `f_2` info parameter maps to MapObject, which is what the CrawlingEnemy constructor now takes and forwards to super. The PhysicsActor import moves to `game.core` so all these enemy classes share one type.

The copies need care. respawn calls setOffset with a new vector built from getMoveVelocity, and onReset calls setStartPosition with a new vector built from getOffset. Those are copies, not shared references, and the Vector2 copy constructor keeps that property, so a later change to the move velocity cannot alter the stored reset position. This works only if getMoveVelocity and getOffset return Vector2 in Actor2, which I still need to check. The float arithmetic in the shape setup stays the same. That covers the tileWidth quarter over 100 and the tileHeight halved twice over 100f. The collision bits set through `fixDef.f.a` and `fixDef.f.b` also stay as they are; I am not touching that structure here.

Beyond this file, Actor2's constructors must accept Vector2 and MapObject, and its position and offset setters and getters must use Vector2. Every caller that builds an EnemyActor, such as the level loader or spawner, probably needs to pass Vector2 and MapObject values. I should search for any remaining `s_2`, `f_2` or `core.PhysicsActor` references so none are left behind. The import of `game.actor.Brick2` and the weapon imports stay unchanged.

A test should construct EnemyActor through both constructors using Vector2 positions, one with a MapObject and one with a data string. It should check that the start position equals the spawn coordinates. It should check that after respawn the offset equals the move velocity but is a separate instance. It should also confirm that onReset restores the start position from the offset and the scaleX from the scale factor. A fixture check that the circle radius equals its vertical offset would catch any arithmetic slip made while editing those lines.